In BoxOptionsViewModel, every call to the click-binding method subscribes a new merged click stream and leaves the earlier subscriptions alive. If the view binds again, one tap can fire the box option action more than once. Only the latest binding should react to taps.

Right now the click-binding method merges boxViewPassClick, boxFindExperiencesClick, boxFavouritesClick and boxExchangeClick into one stream and throttles it after the merge. It probably subscribes and hands the result to `disposables` via addTo, but keeps no reference of its own. When the method runs a second time, probably because the view is recreated or rebinds, the old subscription is still live inside `disposables`. The old and new streams then both react, so handlers run twice, or they hold on to old view observables.

I'll keep the Disposable in a field and, before subscribing, take the earlier one out of `disposables` with remove. A CompositeDisposable's remove also disposes what it removes, so the old stream stops. Clearing the whole composite is not an option because it would tear down the other subscriptions, such as the connectivity one. The new subscription still goes through addTo, so onCleared still cleans it up. On the first call the field is null and nothing is removed. A test should bind twice, tap once on the second set of observables, and check that the action fires exactly once. It should also check that taps on the first set no longer do anything.